The subscribe action for a route no longer fits the rest of the app. It still points at an old token listener, passes the loading, mismatch and selected-route holders around without their value types, and asks Firebase Messaging for the token through an accessor whose name is unclear. When the selected route matches, the messaging token should be fetched and handed to the current token-completion listener on the view model. When it doesn't, only the mismatch flag should be raised. The loading flag should end up cleared either way.

For the kind 1 path, the action casts its stored arguments to a Route, a TransitViewModel, a Context, a selected-route holder and a mismatch holder. It sets loading.value to false before the check. It then compares the selected value, as String?, with route.id. On a match it calls FirebaseMessaging.getInstance().e() and attaches a TokenListener; otherwise it sets mismatch.value to true. The holder types W_2 and M0_2 are used raw everywhere, in the fields, both constructors and the casts. That probably no longer matches their declarations, which now seem to carry a value type. The e() call is unclear, while FirebaseMessaging's public token property returns a Task<String>. That fits TokenFetchListener, which is an OnCompleteListener<String> and starts the delete jobs for the alert and the trip tracker.

I type loading and mismatch as W_2<Boolean>, because both only ever receive booleans. I type the selected route as M0_2<*>. It is only read, and then cast to String?. Pinning it to a concrete type would push that choice onto callers I still need to check, and the star projection keeps the existing cast honest. The fields, both constructors and the in-body casts all have to agree. I also need to look at whoever builds SubscribeAction and make sure they pass typed holders.

A test should pin down three things. With a matching id, the token task gets a TokenFetchListener and mismatch is left untouched. With a non-matching id, including a null selection against a non-null route id, mismatch becomes true and no token is requested. In both cases loading ends false.